When the network is unavailable, the Shoutcast genre tab should fall back to the genres from the last successful load. Today that fallback can crash, or can find nothing even after an earlier successful load. Offline users should still see the genres they last saw.

When GetGenreAT ends up with an empty mTempAsyncGenreData, it calls db.open() and parses db.getLastSync(TAG). On that path `db` can be null, so the fallback can throw instead of showing cached data. I'll create a DbDataSource from AppApplication.getInstance() there if none exists yet. The second problem is the key. A successful load saves the response through SyncLocalDBTask under the literal "SCGenreFragment", but the fallback reads under TAG. If the two strings differ, which seems likely, the fallback never finds the saved data.

I could change the read to use the literal instead. I'd rather have both sides use TAG, so the saved key and the read key can't drift apart again. GetTopStationsAT has the same mismatch with "SCTopHitsFragment", so I'll change it the same way. One edge case is that rows saved earlier under the old literal key won't be read anymore. The next successful load writes the list under TAG, so that only affects offline fallbacks that come before the first successful load after this change.

A test should load the genres online, turn the network off, reload, and check that the genre list shows the same count as before without crashing.